The business tests stop short of the real flow. An owner with a plan only gets as far as the validation errors on the new-business form, and nothing checks that a fully filled form creates the business, stores its country, currency and address, and makes it the current one. The three-business limit is checked only on seeded data, after logging in again. The chooser test also never checks that its rows are actually laid out. I want tests that go through creation to the end and confirm that no fourth business can be added afterwards.

Today the switching test opens the business chooser, clicks "Second Shop" and waits for the dashboard and the server's `lastActiveBusiness` to follow. `clickInDialog` finds the row by its text, so a chooser whose rows have no height would still pass. Elsewhere in the suite there is already trouble with stacked test layouts leaving lists without height, and a row with no height is not really visible to a user. So before the click I'll get the dialog's `rvDialogList` through `shownDialog(main).dialog!!.window!!.decorView` and assert that it holds 3 children and that every child's height is greater than zero.

The plan test, `newBusinessNeedsAPlanAndStopsAtThree`, does two jobs. First a planless owner taps "Create new business" and ends up in `SettingsActivity` with `SHOW_AVAILABLE_SUBSCRIPTIONS` set and the `SubscriptionsFragment` shown. Then it seeds a second and third business directly into the store, logs in again, and checks that the chooser lists only the title and the three names. That second half proves the limit only for a state the app never built itself. I'll drop it and rename the test `newBusinessNeedsAPlan`, so it covers the subscription redirect alone.

The limit check moves into the owner-with-plan test, which I'm extending into a real creation run and renaming `ownerWithPlanCreatesAThirdBusinessWhichBecomesCurrentAndNoFourth`. I'll seed "Second Shop" next to the onboarded business, so the business created through the form is the third. The refusal step stays: with only the name typed, save must show the three errors for location, country and currency. The store count there changes from 1 to 2 because of the extra seeded business. I'll keep a reference to the save button so the same view is clicked both times.

Then I fill in the rest through the screen. I tap `countryLabel` and pick "United Kingdom", tap `etCurrency` and pick "British Pound GBP", then tap `btnAddress`. The address dialog has no ready helper, so I take its decor view, type into `etInput` and press `ivAcceptIcon`. After the second save I wait until no `BusinessFragment` remains and the first text on screen is "Corner Shop". Waiting on both conditions avoids reading the dashboard while the form is still closing.

The checks should cover what is stored as well as what is shown. I'll find the created business by its `companyName` and assert that it has `countryId` "GB", `currency` "GBP" and `businessAddress` equal to the typed address. I'll also check that its id is both the server user's `lastActiveBusiness` and the `Session`'s `currentBusiness`. Comparing against the found business's own id, not an index in the list, keeps the test independent of the order the store returns.

Last, I'll open the chooser again on the same main activity, without logging in again. It should list the title and the three names in alphabetical order, "Corner Shop", "Second Shop", "Test Business", with no create entry. That tests the limit straight after a real creation, which is the case a user actually meets. The new code needs imports for `EditText` and `RecyclerView`. I should also check that the stub server's business creation stores the country, currency and address fields under those keys, since the assertions depend on them.